On the My Collections screen, tapping "cancel" on a saved article twice in quick succession, before the first request returns, can remove the wrong entry. The second answer ends up taking a neighbouring collection off the list as well. A double tap must remove only the article that was tapped, and every other saved item must stay listed.

The screen at foshanplus://my/collection lists collections as rows, and each row has a tvCancelFav button. When that button is tapped, a request goes to /collection, and the row is probably removed once the answer arrives. My guess is that the removal works from the row's position, or from something resolved only when the callback runs. If so, the second answer on a double tap arrives after the list has already shrunk, and it drops whatever row now sits in that place. In a two-item list, that would be the first article. The fix should tie each callback to the specific collection (its relationid) and remove by identity. A callback whose item is already gone should then do nothing. Ignoring the second tap on the client would also help, but it would not cover the stale-position cause.

The test I am adding is the one that matters. It serves two collections, 501 and 503, and taps cancel twice on the 503 row. It then waits for exactly two /collection requests and for that row to disappear. After that it waits another 1500 ms so the late second answer has time to land, and finally it asserts that "禅城早茶节开幕" is still shown.